In the new-phone screen, the raw text read from the phone input in both submit and sendVertifyCode is held in a local named phoneOld. It is not an old phone number, so the name misleads readers. The name should say what the value is. Behaviour must not change.

In ModifyNewPhoneActivity, submit and sendVertifyCode each read two values from inputPhone. One is phone, the validated number from getPhoneValidStr. The other is the raw text from getEditTextContent, stored as phoneOld. That raw text is checked with StringUtils.isEmpty, and the "请输入手机号" prompt is shown when it is empty. Nothing here relates to a previous number. The screen is about a new phone, so "Old" invites the wrong reading, especially next to phone. I'll rename it phoneText in both methods and update the comment in submit that names it.

This is a pure local rename. The empty check, the toast text and the early return stay as they are, and the validated phone is untouched. Other names across the project are being cleaned up the same way, but nothing outside these two methods depends on this local. No new test is needed. Any existing check of the empty-input prompt should still pass as it is.